The scope-of-delivery step of the listing edit flow reads its spacing, typography and window-size theme values through unclear, letter-named composition locals and fields. Examples are h8.g_2.b cast to h8.f_2 and its fields c, d and e, and h8.r_2.c cast to h8.p_2. Nobody can tell which spacing step or text style a given layout uses. I want this section, and the other composables that share these locals, to read from the named theme locals for dimensions, typography and window size class. The rendered layout must stay exactly the same.

ScopeOfDeliverySelection pulls its theme values from letter-named locals. It pads the column with field e of h8.f_2, read from h8.g_2.b. The gap between items depends on a window-size check through h8.w_2.a. When o0.c_2.a on that value's a field matches 0, the gap is field d. Otherwise it is field e. The headline uses style c of the h8.p_2 typography from h8.r_2.c, and the spacer after it takes field c. None of this tells a reader what size is meant, which makes the screen hard to adjust alongside the rest of the theme.

The plan is to switch each read to the named theme types without changing any values. The locals become SpacingLocal.localDimens, TypographyLocal.LocalTypography and LocalWindowSizeClass. The casts become Dimens and Typography. Going by the ordering, c maps to extraSmall, d to small and e to medium, and style c of the typography maps to h3. I need to confirm each of these against the Dimens and Typography definitions before relying on it, because a wrong mapping would quietly change the layout.

I keep the call structure as it is: the composer.Z/t group markers, the o0.b_2 cast and the o0.c_2.a check stay unchanged. I don't rename fields whose meaning I haven't pinned down. In the text-field, watch-screen and DorsaVel composables, fields such as b, h, i and j stay as they are. One watch-screen read still goes through h8.w_2.a, and DorsaVelComposables still reads r_2.c, only now cast to Typography. The h8 imports in this file can go once nothing here uses them.

A screenshot or layout test should compare the compact and non-compact branches before and after. It should pin the column padding, the item gap, the headline style and the spacer height, so any mapping mistake shows up.